The printer output only covers invoices and similar documents. None of the store reports can be printed: expenses and revenue for a period, customers with credit due, per-shift summaries, monthly profit and loss, and the day-wise GST and sales/purchase summary. Store staff want to print these on the same receipt printer, laid out like the existing slips. The optional store header and the configured line width should apply as they do now. Amounts should read as rupees with two decimals. Large period totals must not break the output, and missing values such as a customer's phone or last payment must not break it either.

Today this formatter builds a list of PrintLine entries through constructors that take a Context and a maxLength. It fills the list with helpers such as addStoreHeader, addCentered, addLeft, addColumns and addSeparator, and the footer lines come from SnapSharedUtils. Money is formatted by rupees, which takes an int number of paise and prints it divided by 100 with two decimals. Nothing here knows how to lay out a report. The report screens have their data in StoreExpRevData, CustomerCreditModel, Models.ShiftReport, ProfitAndLossDataModel and plain string lists, but no path to the printer.

I will follow the shape the file already uses and add one constructor per report. Each sets maxLength, prints the store header (optionally in three of them), prints a title block and then fills in rows. A separate builder or a report interface would be cleaner on paper. But callers already construct PrinterFormatter and call getLines, so new constructors slot into the same printing path without touching it. Some constructors take a TelviniaDB they don't use. I keep it so the call sites can probably pass the same arguments they pass elsewhere. Constructor overloads must differ by parameter types, and the argument orders differ enough that they do.

A small title helper puts a separator, a bold centred title, a centred period line and another separator. The shift report has no single period, so it passes null. I need to check how addCentered handles a null string before relying on that. I also add a decimal helper for values that are already in rupees as doubles: credit amounts and the shift fields. Expense, revenue and profit-and-loss figures are in paise and go through rupees. Period totals can exceed an int's range, so rupees takes a long. Existing int callers still compile through widening. The expense totals arrive as strings and are parsed with Long.parseLong, so the caller has to supply plain paise digits. An empty or formatted string would throw.

The day-wise report gets its values as string lists in the order the report screen fills them. I pair them with fixed label arrays for GST rates, sales and purchases. The loop stops at whichever of values or labels runs out first, so a longer list cannot overrun the labels. A null or empty list skips the whole section, including its heading. For credits, a null phone prints as an empty string, and the last-payment row appears only when a date exists. The total due is summed from the rows. For profit and loss, the summary figures come from the first entry and only if the list is non-empty. The expense rows are every entry whose expense type is non-null. Shift rows use String.valueOf on the text and count fields, so a missing biller or POS name does not throw.

Nothing outside this file should need to change for it to compile. The report screens will need to call the new constructors and send the lines to the printer. Those call sites and the null handling in addCentered still need a look.

A test should build each report with small fixtures and check the lines. Paise values must render as rupees with two decimals, including a total above the int range. The credit report must skip the paid row when the date is null and sum the total due correctly. An empty profit-and-loss list must yield only the header and title. A day-wise value list longer than its labels must stop at the last label, and an empty list must print no section. The store header must appear only when printStoreHeader is true.